The photo-capture screen no longer compiles against the current location object: the accuracy it reports no longer fits the photo record's accuracy field. Photos taken here must keep recording location accuracy, type and provider as before, so uploads stay complete.

When `MainApplication.mAMapLocation` is non-null, the camera screen copies its accuracy, location type and provider into the `PhotosBean` for the photo being taken. It passes `getAccuracy()` straight into `setAccuracy`. The location type behind `mAMapLocation` has probably been changed, perhaps toward the `com.sf.location.gather` model, and its `getAccuracy()` probably now returns a wider number such as a double. That no longer converts implicitly to the float setter.

I could widen the accuracy field on `PhotosBean`, but that probably spreads into how photos are stored and uploaded, which still needs a look. Casting to float where the value is read keeps the bean unchanged. For an accuracy in metres the lost precision does not matter. `CellgateNoAttrCameraActivity` has the same line and needs the same cast. I will search for any other `setAccuracy` callers fed from this location. The null-location else branch stays as it is. A test should check that a photo taken with a known location carries the expected accuracy as a float, and that a null location still goes through the else branch.